Several area test bases each carry their own copy of the same plumbing. These are the login, Mine and Home test bases, plus probably others such as the communication tests. Each copy keeps a list of the screens a test opened, destroys them after the test, and has helpers to start a screen, get the application and get the API client. The copies have already drifted apart in small ways. Every new area has to paste them in again. The shared test base should own this once, so every area test gets the same screen cleanup and the same helpers without duplicating them.

Right now the shared test base has one @After method, runPendingMainWork. It idles the main looper so that ButterKnife's posted click-guard re-arm runs before the next test. LoginAreaTest, MineTestBase and HomeAreaTest each declare their own static list of ActivityController objects. Each has its own closeScreens @After that destroys those controllers in reverse order and swallows any RuntimeException from a screen that is already gone. Each also has its own start(cls, intent), app() and api(). These are the same logic with only the comments worded differently, so they belong in the shared base.

I'm moving the opened list into the shared base, along with start, app and api as protected statics. I'm folding the destroy loop into runPendingMainWork rather than adding a second @After. JUnit gives no order between @After methods in the same class, and I want the screens destroyed before the looper is idled. That way any work their onDestroy posts runs in the same cleanup and does not leak into the next test. I also keep the reverse order, so screens opened later come down before the ones under them. Each destroy stays wrapped in try/catch, so one screen that is already gone cannot stop the rest from closing or block the idle. The list is cleared at the end.

Next I delete the copies and their now-unused imports in each area base. CommuTest also has After, Robolectric and ActivityController imports that probably come out. Overloads that stay, such as MineTestBase's start(cls), still need a check that they resolve to the inherited start. The existing area tests should keep passing without change. A test worth pinning down would open a screen that registers on the event bus and check that a later test no longer sees it there.